The hotel date picker uses misleading names. A day click reaches the presenter as a "retry" callback, and the date view's methods are named like loading and empty states. Anyone reading the code is misled about what each call does. The names should describe the calendar's real behaviour, with no change in that behaviour.

Today DayTimeAdapter keeps a HotelContract.RetryCallback and calls onRetry() after every day click, including clicks that match no branch. MonthTimeAdapter hands that callback down. The presenter handles it by calling view.showEmpty(), and the activity implements that as notifyDataSetChanged. The view contract is called RoomListView, but it serves the date picker. showHint and showMessage set the month header, and showLoading shows the "please choose your departure time" text. None of these names matches what the code does. I'll rename the callback to a day-click listener, rename the view interface to a date-select view, and give each method a matching name. Only names change, not behaviour.

Because these types are shared, the rename has to reach every place that uses them: DayTimeAdapter, MonthTimeAdapter, the presenter, the activity, and the adapters test, which builds an anonymous callback. CouponListView.showError is really used to set the selected coupon, so I'll rename it too and update RoomCouponListActivity. The listener still has no null check, and the field comment keeps saying it must be set first. The existing test should still pass and confirm that a tapped day triggers the listener and the refresh.